The UI toolkit classes in the unnamed package have cryptic names like ak, x, bc, b and A, so the listeners and screens in belnoren are unreadable. They should use meaningful toolkit names such as ActionListener, actionPerformed, Dialog, addComponent and show, and keep the same behaviour.

AddContactListener implements unnamed.ak and overrides a(unnamed.x). It calls SmsViewScreen.loadContacts, takes screen.contactListForm as an unnamed.bc, calls b(...) with the contact selector, then calls A(). From the way it is used, bc is a dialog, b adds a component and A shows it. None of that can be read from the names. The fix is a rename across the toolkit, not a change in logic. The listener will implement unnamed.ActionListener with actionPerformed(unnamed.ActionEvent), type the form as unnamed.Dialog, and call addComponent and show.

The rename only compiles if it is done consistently everywhere. The toolkit classes and all callers have to change together. That covers SmsViewScreen's field types, ContactSelectListener, CancelSendListener, NavigationListener and the menu listeners, plus the unseen toolkit sources and any other users, which still need a look. A rename could also collide with an existing member or overload, so I should check that. No test can easily tell the two versions apart. The main check is that it builds, and that tapping "add contact" still opens the contact list dialog with the selector in it.